The music panel's play/pause, next, previous and volume slider controls go through a separate listener field. It is only wired up by a side call inside setServiceC, so the panel's playback wiring is indirect. The controls should drive the service the panel already holds directly, to keep the playback path simple.

Right now setServiceC stores the ServiceC and also calls setItfPro(serviceC), which probably assigns it to a `listener` field of some interface type. onClick then routes ids 908, 909 and 910 through listener.playPause(), next() and previous(). onProgressChanged calls listener.onSliderChange(701, progress) when the seek bar id is 906. Every one of those calls ends up at the same ServiceC object, so the listener indirection adds nothing. I'll call serviceC directly in those places and drop setItfPro from setServiceC. I'm not removing the interface or its setter here, because other callers may still use them, and that needs a look.

onProgressChanged already reads serviceC.musicPlayer.mediaPlayer, so it already depends on serviceC being set. One edge case: a click before setServiceC would now hit a null serviceC instead of a null listener, so the failure is the same as before. A test should check that a click on 908, 909 or 910 calls the matching ServiceC method. It should also check that moving the 906 seek bar calls serviceC.onSliderChange with 701 and the progress value, and that the other seek bar still seeks the media player.